The purchase actions still call the purchase handler through a generic, overloaded `execute` method and use a listener type from an older package. Acknowledging a purchase should go through a clearly named operation on the unified callback listener, so each call states its intent.

In AcknowledgeAction, the acknowledge step calls `actionChain.purchaseHandler.execute(context, purchase, listener)`. The same `execute` name serves other steps with different arguments; QueryAction, for example, passes a product id. That makes it hard to see which handler operation runs. The anonymous listener is built from `com.valtelin.sdk.purchaselistener.PurchaseListener`, while other actions already use `com.valtelin.sdk.callback2.PurchaseListener`.

I switch the import to the callback2 listener and call `acknowledgePurchase` with the same context, purchase and listener. The listener body stays the same, and its `onSuccess(StorePurchaseData)` still ignores the handler's argument as the comment says. This only works if the handler exposes `acknowledgePurchase` taking the callback2 listener, so that needs a check. QueryAction gets the matching rename to `fetchProductDetails`. A test should confirm that acknowledgement calls the handler's acknowledge operation and that the success and failure callbacks still reach the chain as before.